The dictionary download that runs on the immediate-download action and in the daily scheduled jobs is driven by the stored list of download languages. It should instead be driven by the keyboard's current locale, so the background job fetches dictionaries that match the language the user is typing in now.

SchedulerBroadcastReceiver calls DictionaryUtils.downloadAllLanguages in two places. One is the "download.dict.immediately.action" branch. The other is the daily block that also reports statistics, schedules dictionary updates and refreshes skins. Both pass DictionaryUtils.getDownloadLanguages() together with getCurrentLanguageBase(). The language set therefore comes from a stored list and not from the locale currently active, so the scheduled download can miss the language the user actually uses. I'll pass DictionaryUtils.getCurrentLocaleTag() as the first argument in both places and leave getCurrentLanguageBase() as the second.

Changing both calls keeps the immediate trigger and the daily trigger consistent. I'm not changing downloadAllLanguages itself, because other callers may still rely on the list form. I still need to check that downloadAllLanguages accepts a single locale tag as its first argument, whether an overload or the same parameter type. I also need to see what getCurrentLocaleTag returns before any locale is set, since an empty or null tag could turn the download into a no-op. A test should fire each action and assert that downloadAllLanguages receives the current locale tag and the current language base.